Internal renderers and paintable code still depend on the old elevation-mode marker interface and its separate enum. Styles now expose their elevation mode through ILspWorldElevationStyle, with ElevationMode nested inside it. Every consumer should be migrated to that public type, so elevation-mode checks keep working and the old type can be dropped.

In ChangeDetector.diffStyle, when both styles are ElevationModeAware and their getElevationMode() values differ, the method returns BatchResult.VisualUpdateNeeded. The same cast appears in BaseStyleRenderer, CandidateGrouping, ShaderStyleProgram, StyleTargetHelper, FocusPointFinder and AdvancedLineRenderer. I am moving all of them to ILspWorldElevationStyle, and I am importing ElevationMode as its nested type. I am not adding an adapter or keeping both checks. That would leave two sources of truth, and a style that implements only one of them would be silently ignored in some places.

The logic does not change. Only the type names do, and the comments that name the interface get updated too. Styles that do not implement the new interface are still skipped here, so the diff falls through to the other property checks. Any style class that implemented ElevationModeAware probably needs to implement ILspWorldElevationStyle now, and I still need to check that. A test should confirm that two otherwise equal styles with different elevation modes still produce VisualUpdateNeeded.